The binding classes inflate their layouts using raw integer resource ids, such as 2131558905 in CartBinding. A reader can't tell which layout is meant. The ids also break whenever resource ids get renumbered. Each inflate call should point at its layout by name so the link stays correct and is readable.

CartBinding.inflate hands the literal 2131558905 to ViewDataBinding.inflateInternal and casts the result to CartBinding. The comment above the call already warns that the cast holds only while that resource's binding is a CartBinding. Any other id fails with ClassCastException. A hard-coded number can't be checked against the layout it is supposed to name, and it goes stale silently if the R ids are regenerated. The fix is to import com.draledor.acuvue.consumer.R and pass R.layout.what_next_info_bottom_sheet. The compiler then resolves the id, and anyone reading the code sees which layout backs the binding.

The same literal-for-name swap applies to the other binding classes, each with its own R import. Examples are CalendarBinding5 with fragment_reminder_purchase_date, TabbedPagerBinding with fragment_lenses_catalogue and PlaceholderBinding with fragment_dialog_wait. I still need to confirm that every named layout actually generates the matching binding type. A test should inflate each binding through its inflate method and check that no ClassCastException occurs.